The channel chat view tests confirm that views exist and respond to clicks, but they do not check that those views are actually laid out in a usable way. A send button with no size, a request button with the wrong label, or a poll option that collapses to zero height would all still pass. The tests should check real layout in three places. The send button should appear with a non-zero size once text is typed. The unban request button and its form should show the expected labels. A poll option should have a real size before it is tapped.

The chat test currently waits for the message list to show the server's message and the sender's name, then stops. It never touches the input. I want it to type "hi" into the `message_input` EditText and then wait on the main thread until `message_send` is shown with positive width and height. The send button probably appears or changes only after the text watcher runs, so this has to be an `awaitOnMain` poll and not an immediate assert. The failure message should report the measured size so a zero-by-zero layout is easy to spot. This needs an `EditText` import.

In the unban flow, the test waits for `button_request` to be shown and then calls `performClick`, and `performClick` works even on a view with no size. Before clicking, I'll read it as a TextView and assert that its text equals "Request unban" and that its width and height are positive. I'm using a plain assert here because the preceding await has already confirmed the button is shown, so it has probably been laid out. If that turns out to be racy, I'll switch it to a poll. After the form appears, I'll take the parent of `unban_request_input` as the form. Then I'll assert that `confirm_button` and `cancel_button` read "Submit" and "Cancel", in that order. Using the parent assumes the buttons sit under the same parent as the input. If they live higher in the dialog, the lookup will fail, so the layout still needs a look.

For the poll, the test clicks the first `vote_container` as soon as it exists in the RecyclerView. A row can be attached before it has been measured, so I'll keep a reference to it and wait until its width and height are positive before clicking. The rest of the flow stays as it is: waiting for Vote to become enabled, then clicking it. None of these checks need any production code changes.